The report-issue screen reads the ride's journey id from the locally stored journey object. On submit during an ongoing ride it should instead take the journey id the application itself holds, and send an empty string when that id is missing rather than failing. The bike-number scanner button on the same screen must keep opening the scanner with the request code and scanner type the host expects, without depending on the shared app constants for those values.

Today the submit handler builds journeyId only when Utils.isKeepGoing(context) is true. It calls LocalStorage.getInstance(requireContext()).journey.id.toString(), which relies on a stored journey object being present and turns its id into a string. I want the value from YuluConsumerApplication.getInstance().journeyId, falling back to "" when it is null. That way "no ride" and "ride but no id" both send the empty string the comment already describes. I still need to check where the application's journeyId is set. If it is filled later than the stored journey, a ride that has just started could send an empty id.

The scanner click currently passes AppConstants.RequestCodes.REPORT_ISSUE_FRAGMENT and AppConstants.ScannerType.REPORT_ISSUE_ADD_BIKE to callback!!.openScanner, together with the current text of et7. I am moving these two values into the fragment's companion object as 1010 and 3, so the fragment no longer depends on those AppConstants entries. The risk is that the host activity's result handling and scanner setup switch on those exact numbers. I have to confirm that 1010 and 3 match what the host checks. A mismatch would mean the scan runs but its result never reaches this fragment. I also need to confirm nothing else still refers to the old AppConstants entries.

A test should open the scanner and assert that openScanner gets 1010, 3 and the et7 text. It should also check the journey id at submit in three cases: not keep-going gives "", keep-going with a null application journeyId gives "", and keep-going with a set id passes that id unchanged.